The status parsers check bits and log errors in several different ways. This file builds flag wrappers two ways, through `BitFlags(...)` and `BitFlags.fromByte(...)`, and routes its error log through a builder-only helper. The aim is one consistent style for flag checks and exception logging across parsers, so the code is easier to read and maintain.

In `StatusParser2`, the paper-empty check wraps the status byte with the `BitFlags(statusByte)` constructor. The cover-open check, right beside it, goes through `BitFlags.fromByte(statusByte)`. `isValidStatus` mixes the same two forms for `FLAG_16` and `FLAG_32`. The error path logs `LogMessages.builder.printerStatusError(exception)`. Other parsers show the same drift with `BitFlags.of(...).has(BIT_n)`, `.has(FLAG_n)`, and assorted `getLogger`, `forSender`, `exceptionMessage`, `messageOf` and `errMsg` calls. The shared target is the `BitFlags(x).contains(FLAG_n)` form and `logLazy` with `LogMessages.describeException`.

Here I switch the two `fromByte` uses to the constructor, keeping the same flags, and make the lazy log call use `describeException`. I leave the logger chain (`builder.logger(this)`) alone, even though the other parsers call `LogMessages.createLogger(this)`. The flags tested stay the same, so this should not change behaviour. It does assume `fromByte` and the constructor wrap a byte the same way, which I should confirm. After that, the removed helpers probably have no callers left, but I still need to check. A test should pin `isValidStatus`, requiring both `FLAG_16` and `FLAG_32`, and the mapping of `FLAG_1` to paperEmpty and `FLAG_2` to coverOpen.